Several test classes, including the client note-dialog test, borrow a "tap the button with this text inside this view" helper from the notes-and-reminders test class. Tests shouldn't depend on one another. The helper belongs with the shared test utilities so any test can use it.

In the note dialog test, the current code presses "Save" through ClientNotesAndRemindersTest.tap, scoped to the dialog's view. It does this twice. The first press comes with an empty text field and checks that no note for client 202 is stored. The second comes after typing "Offer accepted" and waits for the dialog to close. The same cross-class call shows up in the smart-reminder, calendar and call/chat tests. That ties all of them to one test class's helper. TestApp already offers click by text for the whole screen, so the natural fix is to give TestApp a view-scoped overload. That beats copying the helper into each class. Every caller then switches to TestApp.click(view, text), and the old tap in ClientNotesAndRemindersTest can go.

The new click probably idles the looper and can throw InterruptedException. So callers such as the private save helper need that exception declared. The scoping still matters, because a dialog's decor view or a list row has to limit the search. An example is the swiped reminder row, where "Delete" must be found inside that row. The test's assertions stay as they are: the empty save keeps the note list empty, and the filled save stores the text with share_with_sender_agent set to true. Those assertions are what show the press still reaches the right button.